When the leave records list arrives with malformed JSON, the leave management screen breaks quietly. A parse failure partway through leaves the shared leave array half-filled with null entries, which other parts of the app may then read. The user gets no sign that anything went wrong. Each fetch also creates an HTTP client that is never cleaned up. The wanted behaviour: a failed parse leaves the previously stored leave data intact, the user sees a short message saying the data could not be parsed, and every request releases its connection resources whether it succeeds or fails.

Right now the handler replaces the shared array in `MainLogic` with a new `LeaveManage[ja.length()]` before it reads a single element. It then writes each parsed record straight into `getLeaveManage()[i]`. If a `JSONException` is thrown at element k, the shared array is left with slots k onward null. Anything that later iterates it could probably hit a null. The catch block only prints the stack trace, so the user just sees the progress indicator go away and nothing else happens. The adapter is set only on success, so the list view at least keeps its previous state.

The fix is to parse into a local array and hand it to `setLeaveManage` only after the loop finishes. That makes the update all or nothing. An empty list still produces a zero-length array, and a failure leaves the old array untouched. I'm not keeping the early assignment and rolling it back on error, because that would still expose a half-built array. In the catch I add a short Toast so the failure is visible. `disProgress()` already runs after the try/catch, so it still runs either way.

In the worker thread, the `DefaultHttpClient` is built inside the try and never shut down. I move its construction above the try and add a finally that calls `getConnectionManager().shutdown()`. That way the connection manager is released on success, on the error path that sends what 17, and if `setEntity` throws. Tests should check that a malformed element leaves the prior `getLeaveManage()` contents as they were, that a valid payload replaces them in full, that an empty array gives length zero, and that the progress indicator is dismissed in every case.